Staff have no screen for waiter calls. When a guest calls a waiter there is no pending/handled list to open from the order tab, and no alert. The manage area needs a call-service page whose view model Hilt can actually provide, so the page works instead of crashing.

Right now the manage area's Hilt module lists no view models. Its NAMES array is empty and it binds nothing into the map marked HiltViewModelMap. The new call-service page relies on CallServiceViewModel, and the tabbed CallServiceActivity and its fragments probably request it through Hilt's factory. That lookup fails while the class is missing from the map. So I bind CallServiceViewModel with Binds, IntoMap, LazyClassKey and HiltViewModelMap, and I add its fully qualified name to NAMES. I keep the module's existing style: a hand-written interface that pairs a name list with bindings, rather than adding another module. The common area's module gets the same treatment for the notification view model.

The string in NAMES must match the class's real package exactly. A typo would probably break the lookup with no compile error. Other pieces also need to exist: the activity and fragment injectors, the binding class, the tab titles, and the route "/phone_manage/call_service". A test should check that the factory resolves CallServiceViewModel, and that NAMES matches the bound keys.